Callers of the scanner SDK have to call a getter method to get a barcode format's or scanner option's enable command. From Kotlin it should read as a plain property. That fits the rest of the API, where `prefix` and `activated` are already properties. Every format and option class should expose the command this way.

Today `BarcodeFormatFebraban` overrides `getEnableCommand()` from `IBarcodeFormat` and builds `"${prefix}FBB${activated.ordinal}"`. Every sibling format and option class follows the same pattern. I'll move the interface member to an `enableCommand` property. I'll use a custom getter rather than a stored value, because `activated` is a mutable `var`, and the command has to reflect its value when it is read, not its value at construction. The GS1 Databar class already warns about that in its doc comment. Java callers still see `getEnableCommand()`, so their source doesn't change. Kotlin call sites probably use the method syntax, though, and need a look across the project.

The enums `ActivationFebraban`, `FebDelay12Char` and `TransmitCheckChar` are nested in `IBarcodeFormat`. I'll import them explicitly so the unqualified references keep resolving, and the Ean13, Ean8, GS1 Databar, Code93 and DataMatrix classes get the same treatment. A test should check that `enableCommand` returns the FBB string for both the default Disable and an enabled value set after construction.